In the hot-sale list, the struck-through old price looks rougher than the other text. Also, an item with a corner mark can show the class label on top of its seckill status badge, especially when rows are scrolled and reused. The old price should keep its normal rendering with the strike-through, and corner-marked items should show only the badge.

The old price is currently struck through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag, so flags the TextView already had, such as anti-aliasing, are lost, and the old price renders differently from the text around it. I'll read the current flags and OR in the strike-through bit. The OR is idempotent, so running it again on a recycled row does nothing harmful. The strike-through is always wanted here, so I never need to clear it. I'm leaving the string comparison of `getPriceNow` and `getPricePre` as it is.

For the badge, when `getCornerMark()` is non-empty the code sets the text and shows `seckillStatusText`, but it never touches `classText`. The else branch probably makes `classText` visible for rows with `position < 10`. So a row that was first bound without a corner mark and is then reused for a corner-marked item keeps its class label visible. Setting `classText` to GONE in the corner-mark branch makes each branch set both views. A test should bind a low-position row without a corner mark, then rebind the same holder with one, and check that `classText` is gone and the strike-through flag is set together with the existing paint flags.